The click GUI's settings classes have misleading names. The setting base class is called ModuleInfo, the button setting is ShaderRegistry, and a panel base is also ShaderRegistry. Code that uses them, including SettingsScreenTest, is hard to read. The classes should be named for what they are, so readers can tell settings from panels and animations.

SettingsScreenTest starts the client and finds the root module's first setting whose type is SettingType.BUTTON_SETTING. It casts that setting to app.clickgui.module.moduleinfo.app.ShaderRegistry, calls getAction, and runs it to open the SettingsScreen. The names are the problem. SettingType is nested in ModuleInfo, which is actually the abstract base of every setting. The button setting is called ShaderRegistry, and a different ShaderRegistry is the panel component base. So the cast reads as if a shader were involved.

I'm renaming the setting classes across the project: ModuleInfo becomes Setting, and the button setting becomes ButtonSetting. In this test that changes only the SettingType import, which now comes from Setting, and the cast target. The behaviour stays the same. The test still has to find a button setting, run its action, and end with mc.currentScreen being a SettingsScreen. Every other reference to the old names, such as AutoBuyModule's openSetting, has to move at the same time, or the build breaks. Some imports elsewhere also still name ModuleInfo from a different package, and those probably need a check.